In the mine adapter header binding, the email-masking block uses the single-letter names `s` and `sb`, which hide what each value holds. Rename them to say what they are, without changing the displayed email, so the block is easier to read and to keep in step with the fragment.

The header branch of `ICAFMineAdapter` reads the email from `ICAFCommonlyCenter.getInstance().getEmail()` into `s`. It calls `length()` on it directly, so the comment's requirement that it never be null still applies. For a non-empty value it walks the characters, appending the character itself for indices below 5 and `*` from index 5 on, builds the result in `sb`, and sets it on `R.id.iv_mine_email`. Otherwise it sets an empty string. The logic is fine. The names are the problem: `s` and `sb` say nothing about what they hold.

I am renaming them to `email` and `maskedEmail` and leaving the loop, the bound of 5 and the empty branch exactly as they are. I considered pulling the masking into a shared helper, since `refreshEmailTextView` in the fragment repeats it and its comment asks that the two stay in step. That would be a behaviour-adjacent refactor, though, so for now I only use the same names in both places. Nothing observable changes. A test should still check that an email longer than five characters shows its first five followed by one `*` for each remaining character, and that an empty email shows "".